Asking a row for a cell misbehaves when the cell does not exist yet. When a caller asks for the cell and wants it created if missing, nothing is created and null comes back. When a caller asks without creation, an empty cell can appear in the row anyway. Creating and reading cells through a row should do what the caller asked: create only on request, and never change the row during a plain lookup. The docs on the row accessor also need to describe the flags accurately.

Right now getCell, createCell and refreshCell on RowAccessor take the pair (existingOnly, create). createCell gives up and returns null when existingOnly is set or create is clear, so a cell is made only for (false, true). RowSet.getCell passes (create, true) and the read-only lookups, getCellNoCreate and SortedIndex.lookup, pass (true, false). Under the current meaning, a requested creation, (true, true), counts as "existing only" and returns null. A non-creating call from RowSet, (false, true), does insert a cell. The read-only (true, false) calls come out right by accident.

I could rewrite every call site to fit the old meaning. But the callers already treat the first flag as "create", and there are more of them than there are definitions. So I'll make the accessor match them. I'll rename the flags to (create, insert) and return null unless both are set. The read-only lookups keep returning null for missing cells. RowSet.getCell then creates exactly when its own create flag is true. The position path, a slot of 0 or more versus -1 to look up, stays as it is. refreshCell and the abstract getCell get the same names, and subclass overrides probably need a look so they pass the flags through in the same order.

Tests should pin down three cases on a missing column. RowSet.getCell with create true returns a new cell that is then in the row. With create false it returns null and leaves the row's cell count unchanged. getCellNoCreate and SortedIndex.lookup never add a cell.